Several loaders and mappers are cluttered with casts that do nothing. They cast the result of a typed `toArray`, they cast a parameter to the type it is already declared as, and they cast `QueryResult.count` to `Integer`. These raw casts trigger redundant-cast warnings and make the code look as if conversions are needed when none are. I want them gone, with no change in behaviour, so that the warnings are clean and the code says only what it needs to.

In `OptionValueLoader`, the batching loop takes a sublist of ids and assigns `(String[]) page.toArray(new String[page.size()])` to `_filter.id`. The typed `toArray` overload already returns `String[]`, so that cast is dead weight. In `fetchOptionValues`, the parameter `filter` is already declared as `BillItemCourseSkuOptionValueFilterImpl`, yet each of `ids`, `tableIds` and `openerUserIds` is read through a cast to that same type. The return statement also wraps `queryResult.count` in `(Integer)` before handing it to `PagedResult`.

The same `(Integer) …count` pattern appears across many query and mapper classes, so I am removing it everywhere rather than in one file. Dropping the cast only compiles if `count` is already declared as `Integer`, or as something the `PagedResult` constructor accepts directly. That is probably the case, but I will confirm the field's declared type in `QueryResult` before relying on it. I am deliberately keeping the `(ArrayList)` casts on `records`. `records` is probably declared more broadly than `ArrayList`, and the conversion helpers need that type, so those casts are not redundant.

Nothing here should alter runtime behaviour. The ids are still paged by `batchSize`, the same filter fields are copied, and count and records reach `PagedResult` unchanged. Some neighbouring comments still say the count "must be an Integer or the cast fails". Those comments now describe a cast that no longer exists, so they deserve a look. The existing tests for these fetch methods should keep passing. A useful check is that a multi-batch id list still returns every option value and that the paged count is preserved.